Our spec-generated Litho components, starting with RoundFab, still route event handling through `EventHandler.dispatchInfo` and import `EventDispatchInfo`. The Litho version we are moving to no longer uses that path, so this code needs to follow the new convention. Click and error events must still reach the right context and dispatcher.

Right now RoundFab's dispatch method reads `handler.dispatchInfo` to get `componentContext` for `dispatchErrorEvent`. For click events it reads both `hasEventDispatcher` and `componentContext` from the same object before calling `onClick`. The static `onClick(ComponentContext)` factory passes `null` as params. In the new convention the context travels inside the handler's params, and the dispatcher is read from `handler.mHasEventDispatcher`. So I change the factory to pass `new Object[] {context}`. Dispatch then casts `handler.params[0]` to `ComponentContext` for both the click and error paths. The `EventDispatchInfo` import can go.

I'm not building a separate carrier object, because the other generated components moving alongside this one take the same approach. In every one, the context goes first in params and any user params shift by one. DisplayModeSwitch's `displayMode` moves to index 1, for example. RoundFab has no extra params, so only index 0 matters here.

One edge case is a handler built some other way that still has null params. That would now fail on dispatch, so the other places that create handlers probably need checking. A test should pin down that a click reaches `onClick` with the original context. It should also cover that an error event is dispatched against that same context.